The multi-item adapters keep re-casting the already-typed `item` back to its concrete bean wherever a field is read, such as `(item as PointData).iconImg`. These casts are redundant and clutter the binding code. Reads should go straight through `item` with unchanged on-screen behaviour.

In `MyPointAdapter`, the branch that binds the point row already uses a typed `itemMulti` for `actionDesc`. The icon code still writes `(item as PointData).iconImg` twice: once for the `TextUtils.isEmpty` check and once for the Glide `load` call. `SelectCouponAdapter` does the same thing with the long `CreateOrderData.ResultBean.CouponInfoBean.DatasBean.ListBean` cast around `status`, `select` and `limit`. My plan is to drop the inner casts and read `item.iconImg`, `item.status` and so on directly. That depends on `item` already having the concrete type in those branches, presumably through a smart cast after a type check or a typed parameter. I still need to confirm this in each branch; if it doesn't hold, the code won't compile.

The behaviour should stay the same. An empty or null `iconImg` still skips the Glide load and falls back to the placeholder colour. Status "1" still picks the normal coupon icon, and any other value, including null, picks the unusable one. The `limit` check still runs `orEmpty().toDouble()` behind the `isEmpty` guard. A quick render check with an empty icon and with an unusable coupon should show the same output as before.